Logging across the app goes through several inconsistent APIs, so the same logger is declared and called in different ways from class to class. Every class should use one logger type with readable, uniform calls, so logging code is easier to read and maintain.

In this repository class the logger is a `Logger2` built with `forName`, and the catch block for `IOException` around reading the triage codes JSON attaches its source through `withSource`. Other classes use yet another set of calls for the same purpose: `i`, `forClassName`, the short `d().g().h().o()` chains, `withLogSite`, `atError`. The behaviour is the same everywhere, but the code is hard to read and it is easy to get a call wrong.

I am moving everything onto `GoogleLogger` with `forClassName`, `atInfo`/`atWarning`/`atSevere`, `withCause`, `withInjectedLogSite` and `log`. Here that means changing the field type and factory and renaming `withSource`. The warning level, the cause, the site arguments (class path, "readJsonFromAsset", 158, "TriageCodesBuilder.java"), the message, and the fallback to an empty `json` string all stay the same. The other classes and their imports change the same way, and `d()` becomes `atSevere`. A build check should confirm that no call to the old names remains.